The FinanceFormat helper offers the same job under several names. Decimal formatting is reached through format, decimal and formatNumber in different screens, while formatDecimal already exists and is used elsewhere. Money is formatted by money, and the Polish/English selector is called localized. This makes call sites hard to read and easy to get wrong. I want one consistent, descriptive name for each operation, used everywhere, with no change to any text users see.

In this file the reading detail builds two strings. The previous-reading line passes a Polish and an English variant to FinanceFormat.localized, and both embed FinanceFormat.format(previousReading, 3) followed by a space and the unit. The usage line computes current minus previousReading. If that is below 0.0 it picks the "Reading lower than previous!" warning, and otherwise a "Usage: " line formatted the same way with precision 3. Exactly 0 counts as normal usage. Elsewhere, sibling screens reach decimal formatting through decimal and formatNumber, and MeterReadingItem already calls formatDecimal. Having several aliases for one job is the whole problem.

I'm moving every call site onto a single decimal formatter, formatDecimal, and renaming the selector to pickLocalized so it reads as choosing between two variants. Money formatting becomes formatAmount. I could keep the old names as thin forwarding wrappers, but then the aliases linger and new code keeps picking them at random. Migrating all callers together, including MeterItemContent, RoomSummary, LambdaAction, IssuesListContent, MeterReadingItem and RentalScreensKt, leaves one name per operation. Any caller I miss should then fail to compile rather than drift.

What needs a look is whether format and formatDecimal give identical output for the same value and precision. RentalScreensKt treats formatNumber as possibly returning null, while here the result is concatenated directly. I should confirm how null would render and whether the old format behaved the same way. A test should fix the exact Polish and English strings for a sample previous reading and unit, the warning branch for a negative difference, and the normal branch at exactly zero usage.